Several shared screen-navigation methods are named for something other than what they do. The one called "show loading" closes the screen, "show toast" opens a survey dialog, "hide keyboard" shows the progress dialog, "back pressed" shows the load-toast dialog, "set title" shows a message and "finish" hides the keyboard. Anyone reading a view model is misled, so each name should state its real behaviour.

In BaseActivity, showLoading just calls finish(). showToast(surveyId) replaces any earlier "Survey"-tagged dialog with a new one. hideKeyboard shows progressDialog if it is not already showing. onBackPressed2 does the same for loadToastDialog. finish2 hides the soft keyboard using currentFocus. setTitle2 resolves the string and calls showMessage. BaseFragment, BaseBSDFragment and BaseDialog only forward these calls to the activity. View models like PostComposerViewModel, EditProfileViewModel and CreatePollViewModel call them for their real effect, so the names are wrong, but the callers are right. I could add comments, but that leaves every call site misleading. So I am renaming them in BaseNavigator to leaveScreen, showSurvey(surveyId), showProgress, showLoadToast, showMessage(Int) and hideKeyboard. Then I update the three delegating bases, BaseActivity, and every caller.

The risky part is hideKeyboard. The name survives but now means the opposite thing. Any old caller that I miss still compiles and silently hides the keyboard instead of showing progress. So I have to move every existing hideKeyboard call to showProgress before the name is reused, and I should search the whole project for callers, not just the files I know about. The new showMessage(Int) overloads the existing showMessage(String). BaseActivity's own body then resolves to the String version, which is what it needs. Tests with a mocked navigator should check these calls: showProgress from loadLabels and uploadAttachments, leaveScreen on SelectGroupBackEvent, and showMessage(R.string.invalid_url) from showInvalidUrl.